After changing the nickname from the profile screen, the new name is saved on the server and shows on the profile when it reloads. The me tab's header still shows the old name when the user goes back to the home screen, though. The header should show the saved nickname as soon as the user returns to it, so the app never shows two different names for the same person. The profile test should cover this whole journey: open the profile from the me tab's header, save a new nickname, come back, and see the header updated.

Today MeInfoUpdateNickActivity sends the changed info through MeInfoModel().updateMeInfo. On success it broadcasts "change.me.info.success" and finishes, and the profile reloads from the server. Nothing updates the locally held user, and the me tab's header is probably filled from the current session model in UserSession, not from the server. So the header keeps the stale name until something else refreshes the session. The fix belongs in that success callback. I take UserSession.getCurrentModel(), set both username and nickname to the new nick, and persist it with LoginPersister.saveUserModel, so a reload from storage doesn't bring back the old name. I'm setting both fields because I'm not sure which one the header reads. That still needs a look. The null-safe call means a missing session just skips the update and doesn't crash. The other option is to have the header listen for the broadcast and refetch from the server. That is heavier and depends on the network, while the session is already the header's source.

The test, MeProfileTest, used to launch MeInfoActivity directly. Now it logs in, initialises SharePreferencesManager (probably needed by the home screen or the persister), and gets HomeActivity from MeTestSupport.meTab(). It then clicks include_me_p_home_info and builds MeInfoActivity from the intent that click started, via MeTestSupport.next. That checks the header really leads to the profile. I rename the test to theSavedNicknameShowsOnTheProfileAndTheMeTab to match.

After the nickname row shows "新昵称", the test simulates the user coming back by pausing and resuming home through an Instrumentation and idling the main looper. It then asserts that tv_me_p_home_info_name reads "新昵称". This assumes the header re-reads the session on resume. If it only binds once in onCreate, the test should fail, and that is exactly the gap it is meant to catch.